The cut editor's undo and redo handlers are hard to read. They copy the activity into a throwaway local alias, and they compare brushMode against a field named backgroundTransparentModeNew, which doesn't say what the mode does. We want clearer, consistent naming across the activity and its listeners so the mode logic is easy to follow, with no change in behaviour.

Today RedoClickListener.onClick copies this.activity into a local activity1 and then uses both names, sometimes in the same expression, such as comparing activity1.brushMode with activity.backgroundTransparentModeNew. It pops a snapshot from redoStack, pushes it onto undoStack and draws it onto the cleared maskCanvas. Whether or not anything was popped, it then either restores or clears transparent pixels depending on the mode, and it updates the undo/redo buttons. The mode value 3 is the one where ModeSwitchClickListener calls restoreTransparentPixels and where getCutBitmap strips marked pixels. So the field is better named restoreMode, and renaming it on CutCutActivity pays off everywhere it is read.

I'll drop the alias and reference the activity field directly in both RedoClickListener and UndoClickListener. Every use of backgroundTransparentModeNew has to move to restoreMode together: the activity, the mode-switch listener, getCutBitmap's comment, and the test that sets a.brushMode. The rest probably needs a search to confirm nothing else reads the old name. Behaviour must be identical, including the reapply step running when the redo stack is empty. The existing getCutBitmap test under restoreMode should keep passing unchanged apart from the rename.